UserDeviceSearchState.getEntries(), like the same accessor on the project's other enums, returns an untyped ItemList from a terminal dialog helper. Callers get no element type and have to cast. The accessor should return a properly typed, ordered, read-only view of the enum's constants, matching the standard Kotlin entries contract.

Right now UserDeviceSearchState keeps a static $ENTRIES built once from values() through TerminalUtils.entriesOf. It is typed as ItemList, and getEntries() hands back that raw list. Its element type is erased at the call site. It also means a plain enum depends on app.dialog and app.data.list, which is an odd dependency for a model type. Other enums use TerminalUtils.enumEntries, and SimLockType uses CommExtsKt.enumEntries, so even the helper name is inconsistent. I'll switch UserDeviceSearchState to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries<UserDeviceSearchState>. That gives one standard, typed list instead of keeping a project helper around.

Order still comes from values(), and the class comment says UserDeviceSearchStateMap relies on ordinals, so declaration order has to hold. EnumEntries keeps it. Callers that expected ItemList probably need updating, and those still need a look. A test should check that getEntries() has every constant in declaration order, index equals ordinal, and repeated calls return the same instance.